The test host code and the alarm tests read the trigger time of scheduled alarms from Robolectric's ShadowAlarmManager through `triggerAtTime`. That accessor no longer matches the scheduled-alarm API we build against, so the code that fires due alarms, the alarm listing, and the alarm tests need to use the current accessor. The goal is for everything to compile again and behave exactly as it does now.

Right now the Host class uses `alarm.triggerAtTime` in two places. In the loop that fires due alarms, it compares the trigger time to a clock value: wall-clock time for RTC alarms, `SystemClock.elapsedRealtime()` otherwise. It fires the alarm when the trigger time is at or before that clock. In the dump routine it sorts `scheduledAlarms` by trigger time and prints either a local date-time for RTC types or "in N s" relative to elapsed realtime. The scheduled-alarm object now exposes this value as `triggerAtMs`, next to the `windowLengthMs` we already read, so the old name has to go.

Nothing about meaning changes. The value is still milliseconds in the alarm's own time base, and the `<=` comparison and the RTC/elapsed split stay as they are. I considered a small local extension property that would keep `triggerAtTime` working, but that only hides the API name, so I'm renaming the call sites directly. The tests in AlarmsTest read the same property and need the same rename. Their assertions on second offsets, such as 0, 300, 900, and a sync at -600 then -120, should still pass unchanged, which confirms the rename doesn't change behavior.